Two problems in the logging helper. When several threads log at the same time, a line can carry another thread's class, method or line number, which makes logs from background work misleading. Separately, when the unicode-unescaping routine meets a "\u" that is not followed by valid hex, those characters silently vanish from the result, so the decoded text loses content. Caller details should always belong to the thread that logged. Malformed escapes should pass through unchanged rather than be dropped.

Every public logger (i, d, e, v, with and without a tag) calls getMethodNames with a fresh stack trace when isDebug is set. That method writes static fields such as className and lineNumber (from sElements[1]). Then createLog reads them and the result goes to Log. None of this is guarded. Two threads can interleave between the lookup and createLog, so one thread's message goes out under another's caller info. The one-argument overloads even use className as the tag.

I could make the caller info local to each call, either passed through or kept in a ThreadLocal. But the comment in i(String) says that isDebug only gates the lookup and that the message is logged either way with the fields from the last lookup. Moving to locals would change that documented fallback. So I am making all eight methods static synchronized. Lookup, formatting and the Log call then run as one unit on the class lock. Logging is not a hot path, so holding the lock across Log is acceptable.

In the unescaping loop, a NumberFormatException on the four characters after "\u" only calls fillInStackTrace. x still advances by 4, so the sequence is lost. I will append "\\u" plus myChar, which probably holds those four characters, so the six characters are kept as they were. A sequence cut off at the end of the string may behave differently and needs a look. Tests should check that "\uZZZZ" comes out intact, that valid escapes still decode, and that concurrent callers each get their own line numbers.